The room-enter tests cover what a visitor sees, such as reporting a room, but nothing checks the owner's side. An owner must be able to open her room's settings from the more menu, rename the room and set a password, and have the server save these changes. We want a test that guards this flow against regressions.

The existing tests in RoomEnterTest probably enter rooms as non-owners; the one just before ends by reading room_reports and checking its room_id, user_id and type. Nothing asserts that the owner's menu is different, or that the settings screen really writes to the rooms table. I will log in as 13800000002, open "深夜电台" from the talk tab, and wait for "在线成员（1）" so the room has loaded. Then I tap iv_more and check that "举报" is missing, since an owner should not report her own room. After that I tap "设置".

In the settings screen I wait until both the current name and "聊天" show up, so I know the form has loaded. I fill the fields by their hint texts rather than by view ids, because that is how the other helpers work. Then I submit with btn_submit and wait for the new name "午夜电台". The assertions pin the stored row found by user_id 2: name, is_pwd set to 1, the password text, and group_id still 11. The last check catches a save that wipes the category by mistake.